Callers of the network helper use `open("get", url)` to ask for a GET, but the request still goes out as a POST. Parameter names and values are also joined into the body raw, so a value containing `&`, `=`, `+` or non-ASCII text gets split or mangled on the server. Requests should use the method they were opened with, and each parameter should arrive intact.

Right now `send()` builds the parameter string by concatenating each name and value with `=` and `&`, and does no encoding. A value like "1+1=2 & more" therefore breaks into extra pairs. `JQBasicNetwork.getResponse` later URL-encodes the whole string once more under the `xmas-json=` prefix. That outer encoding only protects the string as a single blob, not its inner structure. The fix is to encode each name and value with `URLEncoder` as UTF-8 before joining them. The value goes through `String.valueOf`, so a null value becomes "null" instead of throwing. `UnsupportedEncodingException` has to be caught, but it cannot really happen for UTF-8. The empty-list case keeps sending "".

The method problem comes from `doInBackground`. It never passes `urlMethod` on to `mBasicNetwork`, so `getResponse` always builds an `HttpPost`. I am having `JQBasicNetwork` carry a public `method` field, defaulting to "post", and I set it just before `getResponse`. There the request becomes an `HttpGet` when the method is "get", and the body goes into the query string instead of an entity. That in turn means the field has to widen to `HttpRequestBase`, and so does `cancelRequest`. `JQNetworkHelperExt` needs the same two fixes against its own request-type field.

The test should open each helper with "get" and send a value full of reserved and CJK characters. It should then check that the server saw a GET and that the `xmas-json` query decodes to exactly `name=` followed by the encoded value.